The splash flow for OPPO native ads has a 3-second request timeout that races with the load's success and failure callbacks. The code is meant to let only the first arrival act: either show the splash or move on to the next adv, never both. But the timeout and the callbacks run on different threads, and nothing makes that "first one wins" decision atomic. Occasionally the splash can be shown and skipped together, showNextAdv can run twice, or the app can crash on a null field. The race needs to go, so exactly one outcome happens every time.

Today both load callbacks use the same pattern. onGetAdItem and the failure callback first check whether splashRequestTimer is non-null, then call stopTimer(), which cancels the timer and the task and nulls both fields. The TimerTask's run() does not check at all. It calls stopTimer() at once and then dispatches showNextAdv and the "request time is too lang" event. The doc on stopTimer() says callers must check for null first, because a second call would dereference the nulled fields.

The cause is that the check and the clearing are separate steps run from two threads. The load callbacks probably arrive on the main thread, and run() runs on the Timer's own thread. If the callback and the timeout land close together, both can see a non-null timer, and both then act. Another case is when run() has already started as the callback cancels the timer. cancel() does not stop a task that is already running, so run() then calls stopTimer() on null fields and throws. Putting the null check inside run() as well would still leave the window open.

I'd rather make stopTimer() itself the single decision point than add locks at each call site. It becomes synchronized and returns a boolean. If splashRequestTimer is already null it returns false. Otherwise it cancels, clears the fields and returns true. Each caller then runs its branch only when stopTimer() returns true. The timeout task gets the same guard, returning early when it loses. The "check first" rule disappears, since calling twice is now harmless. The comments in the callbacks need rewording to talk about the return value rather than a non-null timer. The one lock covers the check and the clear together, so only one caller can ever see true for a given timer.

Tests should pin both orders. If a success callback arrives before the timeout, the splash is shown and showNextAdv is never called. If the timeout fires first, a late success or failure does nothing, so showNextAdv and the eventShowOppoNativeAdvCallBack dispatch happen once. A second stopTimer() call must return false without throwing. The true concurrent overlap is hard to force reliably, so these sequential cases, with the timer driven by hand if the harness allows it, are the practical check.